The outpatient payment service uses local variable names that say nothing about what they hold: `maps` for a list of fee-order detail objects, `payMethodDetail2`, `collect`, `list`, `paymethodDetailRes1`, and a singular `outOrderPayment` for a list. This makes the payment-record, pending-payment, details-filtering and daily-settlement methods harder to read and review, especially next to the Chinese comments. The names should describe their contents so the code reads clearly. Behaviour must not change at all: the same queries, the same filtering, the same responses.

Several methods in this service class hold query results in locals whose names are leftovers or misleading. In the payment-record query, the result of `outOrderPaymentMapper.queryPaymentRecordDetailsItem` is called `maps`, but it is a `List<QueryFeeOrderDetailsVo>`, not maps. The same name appears in a second method that loops over those details to check `getPaymentStatus() == 20` per order type. Next to the medical-insurance split, the own-pay entry is `payMethodDetail2` while the insurance entry is plain `payMethodDetail`. That numbering suggests an order that doesn't exist, and it hides that the first entry carries `getOwnPayAmount()` with the record's own payment method.

The other cases are similar. The pending-payment lookup stores a list from `selectList` in the singular `outOrderPayment` and then calls `.get(0)` on it, which reads oddly. The to-be-paid filtering names its result `collect`. That list holds the details whose order numbers do not appear among refunded orders, so `unrefundedDetails` states the intent. In the daily settlement, the completed-payment statistics go into `list` and the refund statistics into `paymethodDetailRes1`. The latter is especially confusing because the loop variable is `paymethodDetailRes`.

I am only renaming locals, so the new names are `feeOrderDetails`, `ownPayDetail`, `outOrderPayments`, `unrefundedDetails`, `payMethodDetails` and `refundPayMethodDetails`. I could also pull out helpers, for example for the two near-identical `switch (paymethodDetailRes.getPayMethod())` blocks or the repeated `PaymentRecordsDto` construction. The code invites that, but it would mix a behavioural refactor into what should be a purely cosmetic change and make review harder. Those stay as they are for now. I keep `payMethodDetail` for the insurance entry because it is already paired clearly with `PAY_MEDICAL_INSURANCE`. The loop variables `queryFeeOrderDetailsVo` and `paymethodDetailRes` also stay, since they already match their types.

The edge cases are scoping ones. Each new name must not collide with another local or lambda parameter in the same method. `feeOrderDetails` appears in two separate methods, which is fine because each is local. In the filtering lambda, only `orderNoList` is referenced, and the rename touches only the collected result, so captured variables stay effectively final. Every use of each old name must be updated in the same scope. That covers the `setDetailsList` calls, the `for` headers, the `isEmpty` check, and the `BeanUtils.copyProperties(..., paymentDetailsVo)` source. Otherwise compilation fails, which at least makes a miss obvious.

Nothing outside the file needs updating. These are method locals, not fields, parameters or mapper signatures, so no other code can depend on them. MyBatis mapper XML binds to DTO properties and mapper method names, not to caller-side locals, so nothing there moves either.

Tests should confirm the behaviour is unchanged rather than check anything new. Useful checks are that the payment-record query still sets the details list from the mapper result, and that when `getOwnPayAmount()` is non-null, the own-pay entry comes first with the record's payment method. The pending-payment lookup should still return an empty `PaymentDetailsVo` when nothing is found and copy the first row otherwise. With `toBePaidFlag` set, details belonging to refunded orders should still be dropped. If existing tests cover these paths, running them unchanged is enough. A compile plus those runs pins it down.